The share popup for a song-circle item is called `ShareDialog2`. The name says nothing about what the class does and suggests that some first version exists. Everyone who reads the adapters and activities that open it has to look inside to learn that it shares a song. The class should have a name that says it is the song share popup. Its behaviour and every call site should keep working exactly as they do now.

This adapter keeps a `sharePopup` field typed as `ShareDialog2`. When a share is triggered, it builds a new dialog from the top activity, the item and `fromType`, then shows it at the bottom centre. The class itself extends `SharePopupWindow`. Its Javadoc already calls it a share popup for one song-circle item, so the number suffix in the name only hides that. I am renaming the class to `SongShareDialog` as a pure rename. I am not adding a wrapper or a typealias under the old name, because an alias would leave two names for one thing, and the goal is to get rid of the unclear one.

Every reference has to change along with the class declaration, its two constructors and the file name. That covers the import and field type in this adapter, the field and instantiation in `FriendsSongActivity` and `GoodVoiceRateActivity`, the import and field in `LaunchChorusActivity`, and the `owner` field and constructor in `CoverImageCallback`. After that I still need to search for string or reflective uses, such as layout or proguard entries, because the compiler will not catch those. Both constructor overloads stay the same, including the one that passes -1 as the scene. There is no behaviour to test beyond a clean build and a quick check that the share popup still opens from each entry point.